When a voice recording in group chat ends, the recorder is never stopped. It keeps running after onVoiceStopped, so the next recording does not start cleanly. The recorder should be stopped when a voice message ends, so each new recording begins fresh.

Right now onVoiceStopped removes handler message 31, reads the output path from AudioRecorder, and computes the duration from getElapsedTime() divided by 1000. It never tells the recorder to stop. The recorder stays active, and the next recording probably inherits its state. The discard check stays as it is. A recording is dropped when the path is null, the file is 1000 bytes or less, or the truncated duration is 0 or less. So 999 ms still counts as too short.

I'll take the duration from stopRecording(), which ends the recording and returns the elapsed milliseconds in one call. That avoids a separate stop call followed by a read of getElapsedTime(), which might give a stale value once the recorder is stopped. stopRecording() probably needs changing in the recorder to return the elapsed time, and I still need to check whether that finalizes the file before its length is read. A test should confirm that the recorder is stopped after onVoiceStopped, that a second recording starts fresh, and that the sub-second and 1000-byte discard rules still apply.